Every activity in the app wraps each `findView(R.id...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. That boilerplate is repetitive and hides the real work in `onActivityCreate`. The shop screen, the shop product screen, settings, order list and the detail pages should look up views with plain `findView` calls and no casts, and behave exactly as before.

Today `findView` returns a plain view type, so each call site, like `tuijian_name = (TextView) findView(R.id.tuijian_name)` or `rGroup = (RadioGroup) findView(R.id.tuijian_group)`, has to downcast by hand. To drop those casts, the helper in `BaseActivity` probably has to become generic over the view type, so the compiler infers the target from the field or local it is assigned to. Then I can remove the casts in this activity and in the sibling activities that use the same helper. I am leaving the `findViewById` calls alone, such as the one for `rec_dianpu` and `xinxi` in the settings screen. They go through the framework method, which is a separate cleanup, and mixing the two would blur this change.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did before, so nothing is hidden. The unchecked cast simply moves into one place. I still need to check for any call site whose result is not assigned to a typed target, for example one passed straight into an overloaded method. There inference could pick `View` or become ambiguous. The main check is that the project compiles, and each screen should still show its views and respond to clicks, such as `more_fenlei` and `lin_enter`, as before.